The callback overrides of ResponseCallback2 and ResponseCallback call their second string parameter `headers`, but it does not carry headers. Readers misread what the callback receives. Each onSuccess and onFailure override should name that parameter for what it holds, and behaviour should stay unchanged.

Every onSuccess and onFailure override in these callback classes except FriendAddCallback, including GroupMemberInfoCallback, has a second String parameter called `headers`. In this class neither method uses it. onSuccess parses responseString into PersonalInGroupInfo and checks getCode() and getApi_list(). onFailure is empty. The name suggests response headers. That misleads anyone who might later read it to build a log message or a retry. The value is the request URL, so it should be called `url`. This is probably worth confirming where the callbacks are invoked.

This is a pure rename. Java overrides match on types, not parameter names, so nothing breaks at compile or run time. Still, I want the name consistent across every callback. FriendAddCallback uses single-letter names, so I'll give it descriptive ones too. The rest of the sweep covers UserInfoCallback, GroupInfoCallback, the nearby callbacks and RedPacketOpenCallback. The declarations on ResponseCallback2 and ResponseCallback still need a look so they match. No behaviour changes, so existing tests only need to keep passing.